When the dashboard screen goes away while the user-info fetch is still running, the cancellation is treated as a failed fetch. The error handler then runs, which clears the login flag and makes the VIP row show "未登录". Cancellation should stop the work quietly and leave the login state as it is.

In DashboardFragment a coroutine fetches user info and then switches to Dispatchers.Main to call updateUserInfo(). Everything sits inside a try with a broad catch of Exception, which prints the stack trace and handles the failure. According to the comment there, that failure path ends with the login flag cleared. CancellationException is a subclass of Exception, so when the scope is cancelled (for example the view is destroyed mid-fetch, or withContext is cancelled), the broad catch takes it. The coroutine then carries on as though the network call had failed. That wrongly logs the user out and also swallows the cancellation.

The fix is to catch CancellationException first and rethrow it, placed before the generic catch, with the kotlinx.coroutines import for it. That keeps the real-error handling exactly as it is. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the fetch can throw. A test should cancel the job during the fetch and check that the login flag is still set and that the error path never runs. It should also check that a real exception still clears the flag.